The ButterKnife view binders in the link-center and scene-lamp modules are full of casts that do nothing. Examples are `(SelectRingItem)`, `(GridView)` and `(RecyclerView)` wrapped around `finder.castView(...)`, and `(View)` wrapped around `findRequiredView(...)`. Each cast also needs a widget import that serves no other purpose. Strip this clutter out so the binders read cleanly, and keep the binding behaviour exactly as it is.

In `SelectRingActivity$$ViewBinder`, each of the four fields (`mOpenRing`, `mMatchingRing`, `mNetworkRing`, `mRestoreRing`) is bound by looking the view up with `findRequiredView`. The result of `finder.castView` is then cast explicitly to `SelectRingItem`. As I understand it, `castView` is generic and infers its return type from the assignment target. If so, the cast is redundant, and so is the `com.smarthome.module.linkcenter.widget.SelectRingItem` import that exists only for it. The same pattern shows up across the other binders: `MyListView`, `GridView`, `RelativeLayout`, `FloatingActionButton` and `RecyclerView` casts, plus `(View)` casts on `findRequiredView`. In a few files, `android.view.View` becomes unused once those casts go.

I drop the casts instead of rewriting the binders some other way, because the field types alone still drive inference, so runtime behaviour should not change. `castView` still does its own checked cast and reports the field name if the layout holds the wrong view type. There is one case to handle with care. When `castView`'s result goes into a local `View view` and is then cast to the field type, as in `LinkCenterSceneItemActivity` and `LinkCenterSetActivity`, the explicit field cast has to stay; only the inner `(View)` is removable there. I also keep each `View` import that is still used by a local variable or a click listener. The check that matters is that every binder compiles with its imports trimmed. Each field should still bind to the same id, and a mismatched layout type should still fail with the same message.